Paging in the shows list stops at the wrong point. The load-more check compares the current page with the total item count instead of the last page number, so the placeholder keeps coming back or ends early. Also, opening a bucket's content does not pass along its coin price.

In FragmentShows the load-more path adds a placeholder unless currentPage equals paginate_data.total. But total is an item count, not a page number. When total doesn't match a page number the list keeps showing a placeholder and keeps asking for pages past the real end. When it matches early, paging probably stops too soon. The fix is to compare against paginate_data.last_page, which is the field the response already gives for the final page. Once currentPage reaches last_page, no placeholder is added and lastPageReached stops further loads.

The same comparison against total shows up in FragmentShutterUp and AlbumActivity, so I'm fixing those alongside it. Separately, the intent that opens a bucket's content carries BUCKET_ID, BUCKET_CODE and PARENT_ID but not the price. I'm adding COINS from data.coins, and the receiving screen still needs a look to make sure it reads that extra. A test should pin down that with last_page of 1 no placeholder appears, and that paging stops exactly at last_page.